The delivery section mapper in the menu view no longer matches the current UI model constructors. TextDecoration's color and weight parameters have new names, so the highlighted quantity text fails to compile. The mapper needs to line up with those models again so the module builds and keeps rendering the same bold primary-coloured text.

The mapper builds a single TextDecoration for the highlighted text, passing colorRes = R.color.primary_600 and fontWeightRes = Weight.BOLD. Those parameter names no longer match the model. Other mappers call the same model with color, textWeight and textDecoration. So this file breaks on named arguments, not on behaviour. The fix is to rename the arguments to color and textWeight and keep the same values. I don't want to add overloads or aliases on the model, because the other callers already use the new names.

In toQuantityText I plan to build DeliverySectionQuantities with positional arguments, mealsQuantity then addonsQuantity. That only works if the constructor declares them in that order, which I still need to check so the two counts aren't silently swapped. A test should confirm the decoration stays bold in primary_600 and that the quantity mapper receives meals and addons in the correct slots.